In the directory list adapter's getView, the TextView that shows a file's size is held in a variable named as if it showed an update date ("textoudafecha"). That misleads anyone reading or changing the code. The name should say that it holds the file size, with no change in behaviour.

In getView, the adapter looks up the view with id VistPerso_LvXplo_TvTamFile. It reads data.sizes[position] and, when the size is not -1, shows SizeFormatter.formatSize(tamano). When the size is -1 it shows a single space. The local holding that TextView is called textoudafecha, which reads like a date field. It was probably copied from a nearby date block and never renamed. The comment above it already says "Tamano", so the name contradicts both the id and the comment. Renaming it to textotamfile matches the TvTamFile id and the neighbouring textopropiedades naming style.

This is a local rename only. The variable is declared and used inside this one try block, so no other code refers to it. The -1 branch and the formatting call stay exactly as they are. I am doing the same kind of naming cleanup in other classes (imageViewx, mar, p/v), but those are independent. A test would only need to confirm that sizes still render, and that -1 still renders as a single space.